In TopicSelectDialog, the observer on selectedTopicLiveData is an opaque shared callback class picked by an integer code. A reader cannot tell what a newly selected topic does to the dialog. Selected topics should visibly join the dialog's selection, stated plainly where the observer is registered.

Right now the dialog first adds every topic in viewModel.selectedTopics. It then observes selectedTopicLiveData through com.facebook.login.widget.b_2 constructed with this and 5. That is an unclear multi-purpose class that switches on its second argument, and other screens also build it with different numbers. The sibling observer on addedTopicLiveData already uses a plain lambda calling addTopic. Case 5 should do the same for a single topic, so I can write that behaviour inline as topic -> addTopic(topic). That makes the two registrations read alike, and nobody has to look into the shared class to follow the dialog.

I'll keep the lifecycle owner as getViewLifecycleOwner() so the observer still ends with the view. I still need to confirm that case 5 really calls only addTopic, including for a null topic, and doesn't also refresh or dismiss anything. The other callers of b_2 are being moved off it alongside this one. A test should check that posting to selectedTopicLiveData adds that topic to the dialog's shown selection, just as addedTopicLiveData does.